When a merchant taps a product in the product list, the session should keep that product's weight and height, where height is the product's depth, so later steps in the order flow can use the measures of the chosen product.

The existing product tests already establish the data for product(2): price 480, weight 80, depth 6, and the list renders "Price : 480 tk". What I need to guarantee is that tapping a row in productRV records that row's measures through SessionManager, with height taken from the depth field, since that is the only vertical measure the product carries. I still need to look at the adapter's click handler to see what it stores today. Keeping this in the session rather than in intent extras matches how later screens probably read order state.

The test launches ProductActivity, clicks the view holder at adapter position 2, builds a fresh SessionManager on the activity, and expects getProductWeight and getProductHeight to join as "80|6". I'm assuming position 2 is the same item as product(2), which still needs checking. The joined string also depends on how the getters format values: a stored float or double would give "80.0" and fail, so I'll confirm the stored type before relying on the test.